The generated form section classes (Groups, Endless sections) name their owning-form constructor parameter `p_form`. Other parameters use the same prefix, so nothing marks this one as the form at the root of the tree rather than just another argument. Maintainers want that parameter to read as the form root, consistently across every section class, with behaviour unchanged.

In `Group__BAOA__sid4__GetAntall`, both non-default constructors take a `Form p_form` and pass it along. The String overload delegates with a null name array and sets `name` afterwards. The String[] overload hands it to `super` and to each child in `subNode`: an `Attr`, an `Endless__BAOA__sid4__GetAntall__Endless1`, and a `Field__StandardString`. The same form object flows through the whole section tree. Its name gives no sign of that and looks like any other `p_` argument.

I'll rename the parameter to `formRoot` in both constructors and at every place it is passed, and leave `p_parent`, `p_name` and `p_formId` alone. Renaming a parameter can't change any caller, so the delegation order, the child order and the ids 868, 869 and 890 all stay as they are. The sibling Group and Endless classes need the same rename, or the naming stays inconsistent. A field or local called `formRoot` in a superclass or elsewhere could be shadowed, so that needs a check. Compiling is the real test, and existing form-construction tests should pass unchanged.